The contact bubble in the chat list (ContactItem) no longer fits the types it is built on. The base chat item, the message model, ContactNumber and the contacts helper now expose their state in a different form from the one this class still calls: plain properties instead of getters and setters in most places, and a function for the message's Zangi flag. This probably keeps the class from compiling. I want ContactItem brought back in line with those types so it builds again. Tapping, long-pressing, selection mode, opening the contact page and layout must all behave exactly as they do today.

ContactItem still talks to its collaborators in Java getter and setter form. It calls getBaseView(), getMessage(), getDelegate(), getBaseItemWidth() and getBaseItemHeight() on BaseItem, and isInSelectedMode() on the base view. On ContactNumber it uses setFullNumber, setNumber, setEmail, setLabel and setZangi. It uses getNumbers() on the contact info object, plus ContactsManagerHelper.setContactInfo and setZangiCurrentContact. It reads the message's isZangi as a property. The sticker bubble needs the same rewrites: isInSelectedMode, isRTL, textWidthPaint and textHeightPaint all become properties there, and isNeedToDownload becomes a call. So the underlying types have most likely changed shape, and this file has to follow.

The fix is mechanical. Each accessor call becomes a Kotlin property access or assignment: baseView, message, delegate, baseItemWidth, baseItemHeight, isInSelectedMode, numbers, fullNumber, number, email, label, zangi, ContactsManagerHelper.contactInfo and zangiCurrentContact. The one change in the other direction is the message's Zangi flag. It is now called as isZangi(), so ZangiMessage probably defines it as a function. Other checks with similar names stay as they are: mainContact.isZangi on the Contact and numberList[i].isZangi == 1 on ContactNumber. I have to treat each receiver type on its own terms and not rename by search-and-replace. I am not adding wrappers or extension getters to keep the old names, because that would leave two ways to reach the same state.

Shadowing needs care in itemClick, itemLongClick and widgetClicks. There I write a local named baseView that is initialised from the baseView property. That works because a Kotlin local is not in scope in its own initializer. After that line, though, the name means the unwrapped view and no longer the reference property. In the listener setup function, baseView is a parameter, so property access on it, such as isInSelectedMode, refers to the passed-in view. The loadedNumber observer now reads the message property twice, once for the null check and once as message!!. That pattern is unchanged, so any race it has stays as it is.

Behaviour must not move. The bubble-click hit test still excludes imageArrowRightRect. Layout still anchors the name, the arrow strip in the last 25dp ending 5dp from the edge, and the date to baseItemWidth rather than the laid-out width. onMeasure still reports the fixed base item size. openContactInfoPage keeps its existing assumptions. It still requires a non-null zangi flag on each entry. It still indexes numberList while looping over numbers, so the two lists must match. It still falls back to the first entry's number when no display number is set.

Beyond this file, I still need to check whether other chat items, and other callers of the old ContactNumber setters and the ContactsManagerHelper setters, need the same treatment. I also need to confirm that the message's Zangi flag really is a function now and not a property. Otherwise isZangi() will not resolve.

A test should pin down the behaviour that survives the rename. Tapping the bubble outside the arrow calls bubbleClick with the current message. Long-pressing calls itemsOnLongClickFunctionality. In selection mode, taps on the avatar, the name, the arrow or the body call itemsOnClickFunctionality and do not open the contact page. Outside selection mode, openContactInfoPage fills each ContactNumber's full number, number, email, label and zangi value from the message's contact info. Measuring yields exactly baseItemWidth by baseItemHeight.